The encrypt and decrypt helpers in AesUtil carry needless clutter. A Cipher variable is declared as null and assigned on a later line, and results go into temporaries only to be returned on the next line. This triggers IDE and lint warnings and makes two short methods harder to read. The goal is tidier code with exactly the same output for every input.

Both methods in AesUtil follow the same steps. Each builds a SecretKeySpec from KEY as ASCII bytes and an IvParameterSpec from IV.getBytes(). Each gets a Cipher for "AES/CBC/PKCS5Padding", initialises it and runs doFinal, with Base64 using NO_PADDING to encode encrypt's result and to decode decrypt's input before doFinal. The noise is only in the structure. encrypt declares cipher as null and assigns it three lines later, and decrypt does the same with a blank line in between. encrypt stores its Base64 string in encryptResult, and decrypt stores its string in strOri, and each is returned straight away. I plan to declare the Cipher where it is obtained and return the final expressions directly. This matches the same kind of tidying going on elsewhere, such as the JsToNative getters that now return act's values directly.

I am deliberately not touching anything that affects the bytes. I keep the charset names exactly as they are: "UTF-8" on input, "utf-8" on output and "ASCII" for the key. I also keep the no-argument IV.getBytes(), which uses the platform default charset, so changing it could alter results. The Base64 flags, the throws Exception signatures and the key and IV strings stay as they are too. Callers probably depend on ciphertext matching a server, so a test should pin this down two ways. First, encrypting a fixed input should give the same Base64 string as before. Second, decrypt(encrypt(x)) should return x, including for non-ASCII text and the empty string.